The home fragment tests put HomeFragment inside a bare support FragmentActivity, not the app's real main screen. They never exercise the fragment the way users reach it, as the first tab of the main activity. Any dependency on that host, or on how the tab is attached, goes unchecked. The tests should load the home tab through the actual main activity.

Right now loadedHome builds a plain FragmentActivity with Robolectric and commits a new HomeFragment into android.R.id.content with commitNow. Then it looks up the miaosha, jms product and jms grids by id. That setup skips GMYMainActivity completely. Whatever the main activity supplies to its tabs, and the way it creates and attaches the home fragment, goes untested, so these tests can pass while the real screen is broken. I'll build GMYMainActivity and call setup, and drop the manual transaction. The home tab is the first tab, so it should already be showing once setup returns, and the findViewById lookups for the grids should still resolve. The home field changes type, and the FragmentActivity import is no longer needed.

The category tests need the same change. There the fragment is not the default tab, so that test has to click rbtn_category and idle the main looper before it looks up views. For home I'm relying on the first tab being attached synchronously during setup. I still need to confirm that in GMYMainActivity. If the home fragment turns out to be committed asynchronously, these tests would also need a looper idle before the lookups. The tests should still check that the grids fill in and that clicks start the expected activities.